The ad classes still call `AppConfig` helpers by their old names: `isDisabled` and `getPackageNameFromLink`. `AppConfig` now exposes one ads-off check and a different link-parsing helper. `AdInfo` and its callers must use these so that paid builds consistently skip ad setup and package lookups still work.

Right now the `AdInfo` constructor only sets up context, orientation and prefs when `AppConfig.isDisabled()` is false. It pulls the market package name out of the link with `AppConfig.getPackageNameFromLink`, in two places: the installed-app check and `getMarketPackageName`. `AppConfig` is being consolidated. The ads-off test is now `isAdsDisabled()`, which returns `!isFree()`. The push service and receiver are switching from `isPushDisabled()` to that same check, and `AdActionHandler` moves to `extractParam`. So `AdInfo` has to follow, or it won't compile against the reworked config.

I'm renaming the call sites rather than keeping old aliases in `AppConfig`. That way one gate decides whether any ad or push path runs. A test should pin down two things. A paid or other non-free build (mode 1 or 2) leaves `AdInfo` uninitialised. `extractParam` returns the same package name for a market link that the old helper did, including for the empty default prefs value.